When I cut a folder in Dropbox and paste it into a local folder where a plain file already has that folder's name, the copy cannot be written. The move should then leave the Dropbox folder and its files untouched, not delete them, and the app should not tell the media scanner about local files that were never written. Otherwise a failed move can lose data.

A move is a copy followed by deleting the source. In the case here, the local destination has a file called "tree" where the folder should go, so creating "tree" fails and "tree/a.txt" can never be written. My guess is that the move job doesn't notice that the per-file write failed. It then probably deletes the Dropbox source as if the copy had worked, and passes the target path to the media scanner. The Dropbox path needs a look alongside the local paste and compress paths, which have the same kind of problem. The better fix is to record failure at the point where each file is written, not to guess afterwards from what exists on disk. Only sources whose copy actually succeeded should be removed, and only files that were really written should be scanned. A folder that failed should not be deleted just because its children were visited.

The test builds "tree/a.txt" in the box and a plain file "tree" locally, then cuts and pastes. It waits until the job's progress dialog has appeared and no dialog is still showing, which means the job has finished. Two things need to hold at that point. The box file must still read "keep". ShadowMediaScannerConnection's saved paths must not include the local "tree/a.txt".